Several local names in DateUtil are misspelled or misleading: the parameter `timeoutMills` in `isTimeoutMillis` and the formatter `dataFormat` in `strtotime`. Sibling utilities have similar slips. They should read correctly so the code is easier to search and understand, with no change in behaviour.

In DateUtil, `isTimeoutMillis` takes a parameter spelled `timeoutMills` and compares it against `unixtimeMillis()`. `strtotime` builds a `SimpleDateFormat` named `dataFormat`, applies the pattern, and parses the input, returning seconds or -1 from the catch block. The name should say "millis", matching the method name, and "date" format. These are purely local identifiers: a parameter name and a local variable. Renaming them changes no signature a caller depends on and no behaviour. The lenient parsing and the -1 on error stay as they are.

The same kind of cleanup is probably worth doing where it sits next door. That covers `delayMills` in Util.sleep, `calender` in ViewUtilDateSupport, `hash` for a map entry, `tmpDensity`, and `expired` versus `expire` in FileUtilStatSupport. I keep each rename within its method and update every use so nothing is left dangling. Existing tests are enough for this, as long as the code compiles and strtotime and isTimeoutMillis return the same results as before.